In the location list adapter, the boolean that decides whether the background-location notice is hidden is named `backgroundOrNotGranted`. That name reads as the opposite of what the flag means, which is "background location is granted or not needed". The code should be renamed so it matches the comment and the branches that use it, without changing any behaviour.

The flag is set to true when the SDK is below Q or ACCESS_BACKGROUND_LOCATION is already held through PermissionsUtil.hasPermission. When it is true, tvbgLocationDesc is set to GONE and myLocation is resized to 90 dp. When it is false, the notice shows and the block is 130 dp. The comment above it already says this. The name `backgroundOrNotGranted`, though, suggests "not granted", which inverts the meaning. A reader could easily flip one of the ternaries and show the notice to users who already granted the permission.

I'm only renaming the variable to `backgroundGrantedOrNotNeeded` and updating its two uses. I could also fold the if/else into a direct assignment, but I'm leaving that alone to keep this a pure rename. The variable is local, so nothing outside this block needs to change. Behaviour is identical, so I don't need a new test. Any existing check should still show the notice hidden with a 90 dp height below Q or when the permission is granted, and shown with 130 dp otherwise.